The vertical-sliding comic reader doesn't compile against the current home-key watcher and cache manager APIs. It uses a listener setter and a read-record save method that no longer match. It should build again and keep its existing behaviour: reacting to the home key and saving the reader's progress.

ComicReaderVerticalSlidingACT creates a HomeKeyWatcher and installs an anonymous HomeKeyWatcher.HomeListener through setHomeListener. When it leaves, it calls cacheManager.saveReadRecord with the detail info, current page, episode, content id, product id, fee and type 2. Neither name matches the APIs the project now uses. The watcher exposes setOnHomePressedListener taking an OnHomePressedListener. That interface declares both onHomePressed and onHomeLongPressed, so I need to check that the anonymous class implements both. The cache manager's save call is saveComic. VideoDetailACT is being aligned with the same watcher API, and it and ComicReaderDownloadACT with the renamed cache-manager lookups, so this is one consistent rename across callers.

I keep every argument and the trailing 2 unchanged. I assume saveComic takes the same parameter list, but I still need to check that against the cache manager. The guard stays as it is: it skips the save when mComicDetailInfo is null or mContentId is empty, and mContentId must not be null there. The DbException catch stays too. A test should confirm the home press still fires onHomePressed and that exiting the reader persists the record with type 2.